The runnable class `n_2` in `androidx.room` has a meaningless name. That makes its call sites in `EpisodeManager` and `SearchActivityV2` hard to read and maintain. It should get a name that says what it does: selecting a segment or a search keyword. Its behavior must stay exactly the same.

Right now `EpisodeManager.delayedSelectTask` is built as `n_2(this, 3)`. `SearchActivityV2` posts `new n_2(this, 4)` to `searchContainer` after setting keywords. The class is a plain Runnable holding a `target` and an integer `kind`. Judging by its doc comment, it handles two cases: settling the episode segment selection, and selecting the keyword at index 1 in the keyword panel so its search starts. The name hides all of that, so anyone reading the debounce logic in `EpisodeSegmentSelectListener` or the 100 ms ordering against `ProgramLayoutShowTask` has to open the class to understand it.

I'll rename the class and its constructor to `SegmentOrKeywordSelectTask`, which covers both branches. I'll keep it in the same package. I'll also keep the `Object target` / `int kind` shape rather than splitting it into two classes, so the change stays a pure rename. Both call sites and their imports need updating, and I should search for any other references to `n_2`. Nothing needs a new test. A build that compiles, plus the existing episode-selection and keyword-search flows behaving as before, is enough.